When a level file defines a random cell with an empty colour mask, loading breaks, because the loader tries to pick a colour from an empty list. Such a cell should take one of the level's own colours, the same way ordinary random cells do, so that these levels load and play.

The loader builds a `colors` list from the cell's colour mask when it parses a random cell. If the list is not empty it picks an index with `GameConfig.random.nextInt(colors.size())`. If the list is empty it sets `whichWeChoose` to 0 and then calls `colors.get(whichWeChoose)` anyway. On an empty list that throws an index error, so a mask of zero cannot load. The guard that avoids `nextInt(0)` is not enough, because the `get` after it still fails. The fix is to treat an empty mask as "no restriction" and ask `board.nextMonsterType()` for the colour. That keeps the choice within the colours the level declares. Hard-coding a default colour would ignore the level's palette.

The test loads a level that declares 3 colours. Its first cell is 16385, a random cell whose mask is probably empty, and the rest of the board is holes. The test asserts that the cell is `NORMAL` and that its sprite index is between 1 and 3. Because the check is a range, it stays stable even though the colour is chosen at random.